Toolbars across screens get their edge-to-edge top insets through many differently named helpers, both extension functions and EdgeToEdgeHelper methods. This makes it hard to know which one to use. We want one consistent way for every toolbar, starting with the web view screen, so screens behave the same and stay maintainable.

PoqWebScreenFragment's setupToolbar sets the toolbar as the support action bar. It then calls the toolbar.applyToolbarEdgeToEdge() extension and then ActivityHelper.setUpActionBar. Other screens do the same job through applyToolbarEdgeToEdge, applyEdgeToEdgeInsets, applyToolbarInsets, applyStatusBarInsets, or EdgeToEdgeHelper's setupToolbarInsets, applyToolbar, applyToolbarInsets, applyEdgeToEdge and applyEdgeToEdgeInsets. So the same toolbar-top-inset job has many names. I am settling on EdgeToEdgeHelper.applyTopInsets as the single entry point. I prefer the helper object over keeping one of the extension functions because most call sites already go through EdgeToEdgeHelper. Also, "top insets" says what it does and not which widget it is for.

Here I swap the call and the import. I keep the order the same: setSupportActionBar, then the insets, then setUpActionBar. The other fragments and activities get the same rename. Nullable toolbars keep their existing guards. A test should check that the toolbar still picks up the status-bar top inset as padding, as it did before.